The singleton component no longer lines up with the libraries it wires together. The Clearcut event logger now lives directly in the common logging package, and its builder no longer accepts a meta logger. The notification image server now needs an Android context, so that it can turn the images returned by stream item loaders into bitmaps sized to the screen. Until the component is updated to match, the app does not build and notification images cannot be served. The component should build the logger and the image server against their current shapes and change nothing else.

Right now the component imports `ClearcutCwEventLogger` and its `Builder` from the `common.logging.clearcut` package. When it configures that builder, it sets the policy, the buffer capacity supplier, the endpoint and the custom-dimensions supplier, and it also assigns a fresh `ClearcutMetaLogger()` to `metaLogger` on every call. The comment above that block says as much. Further down, the image server factory returns `ImageServer(executors, provideBitmapCacheProvider.get() as BitmapCache)`, where the executors come from the shared lookup and the cache comes from its provider.

Two library changes break this. First, the logger class and its builder moved into `common.logging`, and the builder no longer has a meta-logger setter. So I repoint the two imports and drop both the `ClearcutMetaLogger` import and the assignment. The comment about the meta logger being a fresh object goes too, and the remaining sentence about the singleton lambdas stays. Second, `ImageServer` now takes a `Context` as its first argument. Its loaders return `CwImage` for the large icon, small icon and big picture. The server converts each one with `convertToBitmapAndScale`, using the display's `widthPixels` from the context's resources, and that is why it needs a context at all.

For the context I use `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)`. The server holds the context in a field for as long as it lives, so the application context is the right kind. A shorter-lived context would be kept alive by that reference. The executors and the per-call bitmap cache lookup stay exactly as they are, and so do the builder's endpoint and policy checks. Anything else in the project that still builds the logger with a meta logger, or constructs `ImageServer` with the old two arguments, probably needs a look too.

On edge cases: a null `CwImage` from a loader stays null, so missing icons behave as before. The app icon path still returns the loader's bitmap directly, without conversion. A test should pin down three things. The component should produce an `ImageServer` whose context is the application context. The logger builder should end up with policy, endpoint, buffer capacity and custom-dimensions set and nothing else. Large icon, small icon and big picture requests should come back as bitmaps scaled to the screen width, while a null loader result still comes back as null.